Reading stored orders can crash when a row's consumptionSign is NULL, because the per-row log call rejects a null message. Query cursors are also left open after counting and listing orders. Orders without a sign must load without crashing, and cursors must be released after each read.

In OrderDBManger, getAllEnterOrder walks the cursor and, for each row, calls Log.e with consumptionSign and with id as the message. The existing comment assumes both are always non-null. That no longer holds, because consumptionSign may be stored as NULL, and Log.e then throws partway through the list. The count method has a separate issue: it calls getCount twice and never closes the cursor, and getAllEnterOrder never closes its cursor either. Repeated uploads would leak them.

I'll keep the logging and prefix each message with an empty string, so null becomes the text "null". Skipping the log or guarding every field would change more than the bug needs. In getEnterOrderCount I'll read the count once, close the cursor, then log and return the value. In getAllEnterOrder I'll close the cursor after the loop. EnterDBManger.getEnterOrderCount has the same leak, so it needs the same fix. A test should store an entry with a null sign next to a signed exit, upload, and check that both rows are still there and readable.